The list builder that renders app usage and category rows has confusing names. The counter for rows shown in the non-week view is named as if it belonged to a month view, while it actually serves whatever isn't the week view (the day view, in practice). The date parameter threaded through every render method uses a snake_case name that breaks Kotlin conventions and just repeats a navigation bundle key. I'd like these names to read clearly and follow Kotlin style, with no change in behaviour. That includes the bundle key the detail screens rely on.

Today the builder keeps two counters of how many app rows are visible: `weekShownCount` and `monthShownCount`. `getShownCount` and `setShownCount` pick between them using only the `isWeek` flag, so the second counter covers every case where `isWeek` is false. Calling it "month" suggests a separate month mode that this class never tells apart. The comment above them already says "day/month view". I'll rename the field to `dayShownCount` so the name matches the non-week path it holds. The comment can stay as it is, since it still describes the split correctly.

The other name is `param_date_in_number`. It is a nullable Int passed from the public entry point into `renderUsageList`, `renderCategoryList`, `addShowMoreButton` and `addAppItem`. It is only read in the two `ScreenTimePlusFragment` branches, where it goes into a navigation bundle. The snake_case name is copied from the bundle key string. That blurs the difference between a local variable and a key in a shared argument map, and it looks out of place next to the camelCase parameters around it. I'll rename it to `dateNumber` everywhere it appears, both in signatures and in call sites.

One thing I must not touch is the string literal `"param_date_in_number"` passed to `bundle.putInt`. The category detail and app detail destinations probably read their argument by that exact key, maybe through the navigation graph or through argument lookups in those fragments. Changing the key would break data flow across screens quietly, not at compile time. So only the Kotlin identifier changes and the key stays byte-for-byte the same. I also considered a constant for the key to make it clear that it is a separate thing. But that would add a new symbol that the receiving side would also have to adopt, and it would widen what is meant to be a pure rename, so I'll leave it out.

The non-null assertion `dateNumber!!` stays in both places. The rename doesn't change when the value is null. The assertion still only runs when the fragment is a `ScreenTimePlusFragment`, and those callers presumably always supply the date.

Beyond this class, the risk is callers that pass the date with a named argument, `param_date_in_number = ...`, to the public method. Positional calls are unaffected, but a named argument would fail to compile after the rename. I need to search the project for that name as an identifier, not as a string, and update any such call site. The fields are private, so the counter rename can't leak anywhere else.

Since behaviour should be identical, a test should confirm what the rename must not change. The week and non-week shown counts must stay independent, so expanding rows in one view doesn't change the count in the other. The "show more" button must appear only while the shown count is below the number of usages. And when a row is tapped from `ScreenTimePlusFragment`, the bundle passed to navigation must still carry the date under the key `"param_date_in_number"` with the value given to the builder. If that last check passes for both the app row and the category row, the rename has kept the cross-screen contract intact.